The prefs and Koin module setup calls Kotlin library helpers through their compiler-generated default-argument forms: trailing mask and null arguments, `module$default`, and an unclear `ConvertersKt.b`. This is fragile, hard to read, and breaks when library internals shift. The setup should call the library's real public signatures, with the same behaviour and the same stores.

Right now `settingsLazy` builds `SharedPreferencesSettings` with extra `2, null` arguments, which is the default-parameter bridge form. `flowSettingsLazy` calls an opaque `ConvertersKt.b(settings, null, 1, null)`. `appModule` goes through `ModuleDSLKt.module$default(false, ..., 1, null)`. These synthetic entry points are not meant to be called by hand. The same pattern appears in the lecture and education modules, and `AppModule` even types its field as an unclear `uq.Module`. I want every one of these sites to use the plain public calls: `SharedPreferencesSettings(prefs, false)`, `ConvertersKt.toFlowSettings(settings, dispatcher)`, and `ModuleDSLKt.module(false, block)`.

For the flow converter I pass `Dispatchers.getDefault()` explicitly instead of relying on the library default. I believe that matches what the null-plus-mask call picked, but it needs confirming. The flows must still sit on top of `getSettings()` so both read the same stored data. The lazy stores must stay untouched until the module is actually built. A test should check that a value written through the plain settings is observed through the flow settings, and that building `appModule` still resolves its declarations.